The product option drawer's views are still known by generic positional IDs such as product_option_drawer_b2_view_5, _8, _13, _14 and _15. Neither the drawer code nor its tests can tell which ID is the cart button, the buy button, the discount line, the selected-count line or the total price. Other product cells have the same kind of IDs. The drawer and its tests should refer to these views by IDs that say what each view is, so the code and the tests are readable. The drawer's behaviour must not change.

Right now the drawer tests find views by numbered IDs. In the tests that pick an option and add to the cart, the total price TextView is product_option_drawer_b2_view_15, the add-to-cart button is view_5 and the buy-now button is view_8. The coupon test reads the discount summary ("4,650원 쿠폰 자동적용") from view_13. ProductFragmentTest reads the "2개 선택됨" count from view_14. In the drawer itself, the popup option list is handed a LinearLayout found as product_option_drawer_b2_view, which acts as the popup header. None of these names says what the view is, so every reader has to open the layout to learn what a test is checking.

I'm renaming them by role: option_total_price, option_cart_button, option_buy_button, option_discount_text, option_selected_count and option_popup_header. The same kind of numbered ID appears in other product cells. product_cell_recommend_module_b_view holds the final price, so it becomes item_final_price. product_cell_review_satisfy_b2_view becomes com_e11st_prod_cell_star_point, which matches the com_e11st_prod_cell_progressbar next to it. In ProductCellSnapshotTripAdviserB, the clickable row looked up as product_cell_bnf_benefit_b_view becomes cell_more_row, and the review count becomes trip_advisor_review_count. The tab labels product_cell_tab_view_2 and _3 become product_tab_label_2 and _3. I'm doing all of these together because the layouts, the Java lookups and the tests have to agree at compile time.

One option would be to keep the numbered IDs and explain them in comments. That does nothing for the tests, which are exactly where the unclear names hurt. Another would be to look views up by text or by tag. Tests do that elsewhere through withText, but that breaks as soon as copy changes or the text is formatted with currency values. A renamed resource ID is the smallest change: R fields are regenerated, and any lookup I miss fails to compile instead of failing quietly.

The risk is a layout file or a findViewById still using an old name. In some build configurations a stale ID can still compile if another layout happens to declare it, and then it returns null at runtime. So I need to search the whole project for every old ID string, in Java and in XML, not only the files I'm editing. I also need to check that option_popup_header is still a LinearLayout in the layout, because the drawer casts it directly. The star-point ID is a concern because product_cell_review_satisfy_b2_view may be used by another layout with a different meaning. I'll check that before changing it.

In this test class, the assertions themselves stay the same: the same expected strings ("62,000", "64,000", "75,500", "9,900", "26,350", "52,900" and the discount texts), the same clicks and the same waits on CartAnimationDialog and the login intent. Only the IDs change. ProductOptionCellTest and ProductFragmentTest get the same kind of edit, to the total price, the selected count and the tab labels.

For verification, the existing tests are the right check. If the add-to-cart test still opens the dialog and reaches the loading-bar state, the stock test still refuses more than the stock, the logged-out buy still routes to AppLoginActivity, and the coupon totals still settle on the expected values, then every renamed view is reachable and wired to the same behaviour as before. I don't need new assertions. The point is that these tests keep passing unchanged, apart from the IDs they use.